Every request the app makes to the dashcam currently goes to a single fixed address. That includes photo thumbnails, capture, the free-capture count, file listing, download, delete, and device start/stop. If the camera is reached at any other address, all of these requests fail even though a connection has been made. The app needs to send each request to whichever address it last connected to, so it works with cameras that don't sit at that one default.

In this class, GetThumbNail, Capture and CheckFreeCaptureNumber each build their URL from a literal host. The commands are 4001 for a thumbnail, 1001 for a capture and 1003 for the free count. The same literal appears in the camera class, the file manager, the photo viewer and the edit adapter. The app already tracks the address it connected to in VLCApplication.LastConnectIP, so I'll replace the literal host with that static field in every place that builds a URL. Paths and query strings stay exactly as they are.

I'm considering a shared helper for building base URLs. It would be tidier, but it would touch more structure than this needs. Reading the field directly keeps each call site obviously the same apart from the host. The field is read when each URL is built, not cached in a final field, so a later reconnect to a different address is picked up. An edge case is LastConnectIP being null or empty before any connection. The URLs would then carry the host "null" or no host at all, so I still need to check where the field is set and what it defaults to. A test should set LastConnectIP to some address and assert that each method requests that host with its unchanged path and cmd parameters.